In CommentDialog, `refreshDescLayout()` builds the layout parameters for the comment description field in a local named `params1`. That name doesn't say what the parameters are for, which makes the height and margin logic harder to follow. The local should get a descriptive name. This is cleanup only: the computed height, the margins and the view they are applied to must not change.

Right now `refreshDescLayout()` creates a FILL_PARENT `LinearLayout.LayoutParams` and stores it in `params1`. When `commentUnfoldIV` is selected, it sets the height to the display height minus the keyboard height, the status bar height, the heights of the unfold icon, image list and bottom layout, and one dimension resource. Otherwise it sets the height to that dimension alone. It then sets both horizontal margins from another dimension and applies the result to `commentDescET`. The numeric suffix suggests there was once more than one params object, but there is only one. The same cleanup is underway in other classes, for example `tagAdapter4` becoming `tagAdapter` and `layoutManager1`/`layoutManager3` becoming `productLayoutManager`/`statusLayoutManager`. I'm renaming this one to `descParams` to match.

I'm only renaming the local. Extracting the raw resource ids into named constants or reworking the height arithmetic would be tempting, but that changes more surface than this readability pass warrants. The variable is scoped to the method, so nothing outside it needs updating. A test would only need to confirm that, in both the folded and unfolded states, `commentDescET` still gets the same height and left/right margins as before.